The network state tracker does not map a disconnected or blocked network to its own status. Those states should report "not connected" with status 4, like none, failed and suspended, so callers stop treating a dead or blocked link as something other than unavailable.

The tracker switches on the active network's detailed state, sets a numeric status and returns a boolean. SUSPENDED, and per the class comment none and failed, set status 4 and return false. DISCONNECTED and BLOCKED have no case of their own, so they probably reach whatever default the switch has. That default still needs a look, but it does not give them the plain "unavailable" answer. A network that is fully disconnected, or blocked from sending data, is just as unusable as a suspended one, so it belongs in the same branch.

The smallest fix is to add both labels as fall-through cases above SUSPENDED. That reuses the status 4 / false result instead of adding a new status number that callers would have to learn. I also update the class comment so its list of states for 4 matches the code. BLOCKED is a newer enum constant, and the file already imports Build, so it is worth checking that referencing it is fine on the oldest supported platform. A test should check that DISCONNECTED and BLOCKED each return false with status 4, and that SUSPENDED, the scanning states and connected keep their current values.